The YDL form tests have become hard to read and extend. Every test that submits the form repeats the same long setup and teardown. It seeds the questions, adds extra ones to the fake backend, opens the form for a fresh customer, submits, waits for the stored record, reads its answers and cleans up. The seeded questions are also built field by field, even though a small builder already exists in the file. I want each test to say only what is particular to it, with identical behaviour and assertions, so new form cases are cheap to add.

Three tests currently repeat the same skeleton: `scrollingDownALongFormKeepsTheAnswerTypedAtItsTop`, `aChoiceInOneMultiSelectIsNotJoinedIntoTheNextOne` and `aQuestionWithoutARequiredFlagStillShowsTheFormAndItIsSent`. Each one does the following:
- calls `seedQuestions()` and fetches the "custom-form-questions" table from `AppHarness.backend()`;
- inserts its extra questions;
- builds a customer id from "YF" plus `System.nanoTime()` and opens the form;
- performs its own interactions, then clicks `submitButton`;
- awaits the "custom-forms" row for that customer and reads "Answers";
- removes its questions in a `finally`.

Only the interactions, the extra questions and where they go differ. The first two append at the end. The third inserts a single note at index 0 and removes it with `rows.remove(note)`.

I'll pull that skeleton into one private static helper. It takes the list of extra questions, a flag for putting them first or last, and a `Consumer` of `YDLFormActivity` that does the filling, and it returns the answers string. A JUnit `@Before`/`@After` pair would not fit well. Each test needs a different question list, the insertion point is not the same for all of them, and the cleanup depends on that list. A callback keeps the try/finally in one place while each test still reads top to bottom. The assertions stay in the tests, unchanged.

The first two tests also share two steps. One types "Run 5 km" into the text input at adapter position 0 and taps "Yes" at position 2. The other scrolls by 0, 5000 and then runs a frame. I'll give each step its own small named helper. The multi-select test interleaves its own taps between those steps, so they must stay separate rather than merged. The note test fills by row label instead of position, so it keeps its own lambda.

A few edge cases need care. Cleanup becomes `rows.removeAll(more)` for all three tests. For the note test that is a one-element `List.of`, which is only read by `addAll` and `removeAll`, so its immutability doesn't matter. `removeAll` relies on map equality. The seeded rows have different InputIds from the extra ones, so nothing seeded should be removed by accident. The insertion index is either 0 or `rows.size()`, which matches the old behaviour of each test. The `rawtypes` suppression can go from the note test, since it no longer touches raw `List` or `Map` directly. The other two still build a raw `List`, so they keep it.

Inside `seedQuestions`, the goal, tick and trained maps are written out key by key, even though `textQuestion(id, label, required)` already exists. I'll build them with it and override only what differs: Type "TICK" and Value "0" for the tick, Type "SINGLE_SELECT" for trained. This is only equivalent if `textQuestion` really produces the same keys and defaults the manual code used. I still need to check that: Type "TEXT", empty Value, an empty Options list, and the given Required value. Trained previously never set Options itself before attaching its option list, so I should confirm that list still ends up as the final value. Because the maps are `LinkedHashMap`s, overriding a key keeps its original position, so the serialised order should probably stay the same.

No production code changes. The tests are the check: the same three assertions must still pass. Those assertions cover the goal answer surviving a scroll, "legs" and "neck" staying in separate multi-select answers, and the note with a null Required flag being sent. No new assertions are needed, because the point is that the existing ones keep passing unchanged.